The print automation socket handler busy-polls clients and never notices when a client disconnects. That leaves threads spinning and sockets left open. It should end cleanly on disconnect and always release the socket. Separately, a command naming a missing file should report "File not found" instead of "OK".

Right now the per-client loop runs while client.isConnected(). It sleeps 100 ms at a time until available() is non-zero, then reads. isConnected() stays true after the peer closes, and available() returns 0 at EOF, so a disconnected client probably leaves the thread sleeping in that inner loop forever. client.close() is also only reached on the normal path, so an exception skips it.

I'll use a blocking read instead. It returns -1 at end of stream, which gives me a clear point to break out. I'll close the client in a finally block, with its own IOException catch. I'll also build the string with new String(buffer, 0, nRead, "UTF-8") rather than decoding the whole buffer and then taking a substring, because decoding first and cutting at a byte count can slice multi-byte text wrong. A separate fix: in parseCommand, the else branch for a missing file returns "OK". It should return "File not found".

Tests should cover three cases. A client that closes ends the handler thread and closes the socket. A multi-byte UTF-8 command comes through intact. A missing file yields "File not found".